On a student's answer sheet, once the student's time runs out, a short countdown starts that closes the window. If the teacher then ends the sheet with "show answer" turned on, the student's window shows the right answer. But the old countdown keeps going and closes the window anyway, so the student loses the answer a moment after it appears. Once the answer is shown, the window should stay open and keep showing it. A student whose time ran out should still get to see the right answer.

Today `onTimeUp` in `AnswererPresenter` calls `view.doOnClose()` and shows the first close-countdown value. It then starts an `Observable.interval(1, TimeUnit.SECONDS).take(CLOSE_SECONDS)` and observes its ticks on the main thread. That stream updates `view.timeDownClose` each tick and calls `closeWindow` when it completes. The subscription goes only into the `disposables` composite. Nothing else holds a handle to it.

The presenter also has a `timeDisposable` field for its timing work. I expect the path that reacts to the teacher ending the sheet to dispose `timeDisposable` before it switches the view to the answer. I still need to confirm that in the end-handling code. If it does, that path stops the answering countdown, which has already finished by this point. It never touches the close countdown. So `closeWindow` still fires on schedule and removes the window that is now showing the answer.

The least invasive fix is to make the close countdown the current `timeDisposable`. I will still add it to `disposables`, so tearing the presenter down clears it as before. Overwriting the field is fine here. By the time `onTimeUp` runs, the earlier countdown has done its work, so nothing live is lost. I rejected clearing the whole composite when the answer arrives, because other subscriptions probably live there and must survive. I also rejected a second dedicated field, which would mean touching every place that disposes the timer. Reusing the field means the existing dispose call covers the new case. The other order still needs checking: if the teacher ends the sheet before the student's time runs out, `onTimeUp` should not start afterwards. That flow should be unchanged, but I will look.

The test has to control time without real waiting. The sheet counts on the computation scheduler, so I will route that scheduler to a `TestScheduler` through `RxJavaPlugins.setComputationSchedulerHandler`. I will call `RxJavaPlugins.reset()` in teardown so the hook cannot leak into other tests. The new test also needs imports for `assertSame`, `TimeUnit`, `RxJavaPlugins` and `TestScheduler`.

The scenario runs like this. The teacher opens the sheet, picks A as correct, turns on show-answer and publishes. I advance the clock by 60 seconds so the student's time probably runs out, and wait for `tv_close_tip` to become visible. The teacher then ends the sheet, and the test checks that `tv_standard_answer` reads the "right" string with "A ". Next I advance the clock 3 more seconds and idle the main looper. The test should pin down that the same window object is still shown for the student and that the answer view is still visible. I am assuming 3 seconds covers `CLOSE_SECONDS`, which needs a check against the constant.